The test-keyboard screen opens with the right title, but its list of themes for the chosen category stays empty. Users who pick a category to try out should see that category's themes listed. The screen should also open in a setup where its interstitial ad repository is not injected into it, instead of failing before it can show anything.

Today onCreate launches a coroutine on lifecycleScope that collects viewModel.stateFlow with an empty block. That keeps the flow active, but nothing ever reaches the adapter, so the grid never fills. The fix is small: submit each emitted state's themes to the adapter inside that same collector, so later emissions refresh the list too. The comment has to say that the list now shows the themes. I also add the missing enableEdgeToEdge import. mInterAdRepository is probably still expected to come from injection, and this screen probably isn't reached by it here. Other screens such as SetThemeConfirmActivity take the repository from the application's generated component as an AppComponent, so I do the same right after super.onCreate, before anything uses it. The ads type comes in under an alias so the field keeps its name.

A Robolectric test should sync the bundled local themes and open the screen with theme_category "basic" and theme_name "Basic". The themes table is read off the main thread, so it polls until the adapter has items. It then lays the list out and checks that the rows read "Classic" and "Classic Dark" and that the toolbar title is "Basic".